The shared click dispatchers still carry branches that drive the player control view's internals, its settings popup and options adapters, by reaching into that class's unclear members. These branches tie our listeners to a library class we should not depend on. We want those player-control cases gone from our listeners so our code no longer references that class at all.

Today MultiTargetClickListener has two branches for the player control view class d_2. Case 4 calls d_2.a on the target. Case 5 casts the target to d_2.i_2 and, only when app.shared.E0 is non-null, rebuilds E0's parameters through its X() and t(...) calls and then dismisses app.shared.H. When E0 is null it does nothing and H stays open. Both branches depend on obscure members of d_2, and case 5 also on globals in app.shared. Sibling dispatchers have the same kind of hooks: MultiActionClickListener case 4, ClickListener kind 0 with its d_2.d_3 constructor, and ViewClickDispatcher case 7. I am removing them all together so that no file still imports com.google.android.exoplayer2.ui.d_2.

I am deleting cases 4 and 5 rather than rewriting them, because our code should not be wiring up that library view's clicks at all. The other cases, 1 to 3 and 6 onward, keep their numbers so existing callers still route correctly. What remains to check is that nothing still builds a MultiTargetClickListener with ids 4 or 5. A test should confirm that the remaining ids dispatch as before and that the project compiles with no d_2 import left.